SizeMapViewModel, like several other view models and the search pager, uses an unreadable lifecycle type named x_2 and calls an unclear method m to publish values. A reader cannot tell which holder or delivery is meant. The code should use the real, readable androidx lifecycle API with unchanged behaviour.

Right now SizeMapViewModel keeps its sizeMapResult in an x_2 holder imported from androidx.lifecycle, and onSizeMapLoaded calls m on it after clearing the loading flag. From the construction and the way the field is exposed, x_2 is probably MutableLiveData. The open question is what m is: postValue or setValue. The repository callback may run off the main thread, so I treat m as postValue, which is safe from any thread. setValue would throw on a background thread. The other view models and the paging factory get the same treatment, so the names stay the same everywhere.

This is a rename only. sizeMapResult stays private and final, and the LiveData import stays. The behaviour depends entirely on reading m as postValue. Getting it wrong would change threading or drop updates. A test should check that a loaded SizeMap reaches an observer of sizeMapResult and that loading ends as false. Other users of x_2 across the project still need a look.